In the Keyframe class, the progress calculations and the static-value constructor use meaningless local and parameter names like f, f2, f3 and t. This makes it hard to tell how start and end progress are derived from frames and composition duration. Rename these so the arithmetic reads clearly, without changing any behaviour, so future maintainers can verify and modify the math with confidence.

Right now getEndProgress caches endProgress, setting it to 1.0f when endFrame is null and otherwise to the start progress plus (endFrame minus startFrame) divided by the composition's duration in frames. getStartProgress caches startProgress on the Float.MIN_VALUE sentinel as (startFrame minus the composition start frame) over the duration. Every intermediate lives in a local called f, f2 or f3, and the single-value constructor takes a parameter named t. The math is right, but a reader has to reconstruct what each temporary means.

I'll only rename: start, frameSpan and durationFrames in the end-progress branch; framesFromStart and durationFrames in the start-progress branch; and value for the constructor argument, used for both startValue and endValue. I'm keeping the separate locals instead of folding everything into one expression. That keeps the evaluation order the same as now and lets each named step document itself. Nothing else changes: the sentinel checks, the null-endFrame branch, the early 0.0f return and the constructor defaults all stay as they are. Local and parameter names aren't part of any API, so callers are unaffected. A test only needs to pin down the existing values: startProgress and endProgress for a keyframe inside a composition, endProgress of 1.0f when endFrame is null, and a static keyframe where startValue and endValue are both the passed value.